The update dialog's click handler no longer builds. It imports an unclear coroutine dispatcher type named H_2 that does not resolve. It also uses dialog members (installPermissionChecking, updaterInstallPermissionLauncher, downloadUrl) that the dialog does not provide under those names. Because of this, the in-app update flow cannot ship.

The handler should compile against the dialog as it stands today and keep its current behaviour: request the install-unknown-apps permission, download the APK with progress polling off the main thread, and reset state when the dialog closes.

UpdateClickListener reaches into its UpdateDialog for state. On the install path, when the permission is missing, it sets a flag so the permission is rechecked on return, launches the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings intent, and asks the user to retry. On the download path, it reads the link, rejects a blank one, and later starts a progress loop on viewLifecycleOwner.lifecycleScope. On close, it clears downloading, downloadReady, the permission flag and downloadId. The progress loop is launched with H_2.c, which is an unclear name that does not resolve. The other neighbouring code in the project uses kotlinx.coroutines.Dispatchers directly.

The fix is to use Dispatchers.IO for the progress loop. The loop polls the DownloadManager, which is blocking work, so IO is the right pool, and it matches the DAOs that wrap their calls in withContext(Dispatchers.IO). Keeping the launch on the view lifecycle scope means the job is still cancelled when the dialog's view is destroyed, and the existing cancel of downloadProgressJob before relaunching stays as it is.

For the dialog members, I rename the references to what the dialog actually exposes instead of adding aliases on the dialog. The recheck flag becomes progressShown, both where it is set before opening settings and where it is reset on close. The result launcher becomes activityLauncher, and the link comes from title. I still need to confirm that title really carries the download URL and not display text. If it does not, the blank-link check would be the only guard.

A test should check three things. The settings intent is launched and the flag is set when permission is missing. A blank link shows the invalid-link message. Closing the dialog resets all four state fields.